Several comments in the artist songs fragment refer to the track registry by the lowercase field spelling, while the same comments elsewhere in the project name it by its type. This makes readers unsure whether a local variable or the shared registry is meant. The comments should name the registry the same way the rest of the codebase does, so that searches and cross-file reading find one name. Behaviour must not change.

The fragment keeps a field named controllerRegistry and uses it in createListItems, in onListItemClick (where position is reduced by one for the shuffle header), and in isItemUnavailable (where position is used directly, with no offset). The explanatory comments around these spots, and the Javadoc on the dialog index field that uses -5 for "every song of the artist", spell the registry as controllerRegistry. That reads like a pointer to the field itself rather than to the registry concept whose indexes these comments talk about. Probably the registry's type is ControllerRegistry, and other files describe it under that name, so the wording here is the odd one out.

I will only change the wording of those four comments so they say ControllerRegistry, and leave the field name and every call on it untouched. Renaming the field would touch far more code for no behavioural gain, and it would blur the line between the instance and the type. The meanings stay exactly as they are: the -5 sentinel, the one-row header offset in clicks, and the absence of an offset in isItemUnavailable. Since only comments change, nothing can be tested for behaviour. I still need to check the other files that mention the registry so they use the same spelling, and make sure the build still compiles.